The whiteboard module has naming problems that make it harder to read and maintain. The annotation notification message constants are misspelled as "Notifiy". The parameter of onAttachView is named relativeLayout, even though it is a WhiteboardView. The names should be corrected so they match what they describe. Behaviour, message values and the public method signature types must stay the same.

In MWhiteboard the private constants msg_onAnnotationDelNotifiy, msg_onAnnotationAddNotifiy and msg_onAnnotationUpdateNotifiy, with values 0x06, 0x07 and 0x08, carry a typo. The neighbouring constants such as msg_onCloseBoardNotify are spelled correctly. I'm renaming the three to the "Notify" form and keeping their values. They are private static, so every reference is inside this class, probably in the handler switch and wherever messages are posted. All of those references have to be updated in the same change or the class won't compile. A project-wide search for "Notifiy" is worth doing in case the same typo sits in other files.

onAttachView takes a WhiteboardView but calls it relativeLayout, which is a leftover name that misleads readers. I'm renaming it to boardView everywhere in the method. That covers the null check, the getViewContext call and the assignment to mBoardView. The method still logs on a null view and then dereferences it, as its doc comment says. I'm not changing that, because this work is rename-only. Parameter names don't affect callers, so the rename is source- and binary-compatible. No new test is needed beyond confirming the build and that annotation add, delete and update notifications still dispatch.